The remote-config client's configuration classes call collection, map, range, null-check and logging helpers from a package named `unnamed`, through one-letter methods such as `Iterables.h`, `Collections.u` and `Intrinsics.e`. Nobody can tell what these calls do by reading them, and the code is tied to helpers that are not a real library. Please move this code onto the standard Kotlin runtime and Timber, keeping behaviour the same, so it builds against real dependencies. Parse failures from configuration payloads must still reach the bootstrap injector, which logs them and returns false.

Today `RawConfiguration` imports `Collections`, `Iterables`, `Maps`, `Ranges`, `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. It calls them through names whose meaning I can only guess from context. `Intrinsics.e(x, "name")` sits at the top of the public methods that take object arguments, so it is probably a parameter null check. `Iterables.h(values, 10)` sizes an `ArrayList`. `Collections.u(...)` turns collections into sets. `Collections.r(...)` turns overrides into a list. `Ranges.b(Maps.a(...), 16)` computes the initial capacity of the `LinkedHashMap` keyed by `generateKey`. The neighbouring `RawConfigurationUtil`, `BootstrapInjectorUtil` and `ConfigurationCacheImpl` use the same package, plus an `unnamed.Logger` and `Tuples`.

The need is to make this code depend on real, documented APIs. The Kotlin runtime already has every one of these operations. I will map each helper to its counterpart: the null check becomes `Intrinsics.checkNotNullParameter`, the list sizing becomes `CollectionsKt.collectionSizeOrDefault`, the set conversion becomes `CollectionsKt.toSet`, and the list conversion becomes `CollectionsKt.toList`. The map capacity becomes `MapsKt.mapCapacity` wrapped in `RangesKt.coerceAtLeast(..., 16)`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. In the sibling files, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Tuples.to` becomes `TuplesKt.to`, and the logger becomes `Timber.tag("RCS").e(...)`. I am choosing the real runtime entry points over keeping a local wrapper package with readable names. A wrapper would preserve a layer no one needs, while the Kotlin classes match what Kotlin sources compile against anyway.

Behaviour should carry over. `collectionSizeOrDefault` returns the collection's size, or 10 for a plain iterable. The capacity is still floored at 16. `toSet` keeps the source iteration order, so iteration order follows the properties map. That matters for `getPolicyGroupIds` and for what `toConcreteType` hands to the parser. `fromOverrides` still takes the keys of `overridesMap` as given. In the merge, the override map is still passed second to `MapsKt.plus`, so a debug entry wins on a shared key.

Two things change beyond a rename. First, `fromConfigurationPayload` parses protobuf bytes and can throw `InvalidProtocolBufferException`. Java lets a caller catch a checked exception only if something in the try block can throw it. `BootstrapInjectorUtil.inject` catches exactly that exception, so the method now declares `throws com.google.protobuf.InvalidProtocolBufferException`. Second, `toConcreteType` reaches the parser through `RuntimePropertyParser.companion` rather than `Companion`. I still need to confirm that `RuntimePropertyParser` really exposes its companion under that lowercase name, because this won't compile otherwise.

Other code probably needs to change too. The Dagger-style module that passed `AndroidSpotifyZeroTapProperties.Companion::parse` now uses `AndroidSpotifyZeroTapProperties::parse`, which suggests `parse` is reachable on the class itself. Other generated property modules likely follow the same pattern and need a look. The build has to gain Timber and keep the Kotlin stdlib on the compile classpath for these Java files. Any remaining `unnamed.*` imports elsewhere in the client should go in the same pass.

Tests should pin several behaviours. `getPolicyGroupIds` should collapse duplicate group ids into a set. `from$client_release` should keep every property under its `generateKey` key, including for an empty property list. `fromOverrides` should keep caller keys untouched. A merge with a shared key should return the override's value. Feeding malformed bytes to `BootstrapInjectorUtil.inject` should surface the parse exception internally and resolve the `Single` to false. A payload with no properties and an empty debug configuration should also yield false.